FaqViewModel still casts a successful network result to FAQResponse before reading its data, even though the result type already tells the compiler what it is. The redundant cast and its now-unneeded import add noise and compiler warnings. The result should be read directly, with the same behaviour.

In the Successful branch, FaqViewModel reads result.value twice, each time cast with "as FAQResponse", to post an Event to faqDataLiveData and then store faqData. The result type already pins value to FAQResponse, so the casts are redundant and the compiler probably flags them. The same cleanup is going through other classes. NavigationActivity casts intent to Intent. ActiveScheduleViewModel casts scheduleId to Int. NotificationViewModel casts to NotificationResponse. UserRideViewModel casts to ScheduleListResponse.

I drop the casts and read result.value.data directly. That leaves the FAQResponse import unused, so it goes too. Behaviour should not change. The event is still posted before faqData is assigned, and the loading and error state is still cleared in the same BaseView. The only difference is that the redundant casts and the unused import are gone. A test should check that a successful response posts its data in the event and leaves the same data in faqData.